In the activity that lists a user's downloads, the field that holds the DownloadStore instance is named downloadManager. That name suggests it is Android's system DownloadManager or some component that drives downloads. In fact it is the local store that queries, lists and clears saved download records. The misleading name makes the activity harder to read and invites confusion with the platform class. The field should be named after what it is, and the activity's behaviour must stay exactly the same.

The activity keeps a private field of type DownloadStore but calls it downloadManager. It is created in the setup path with new DownloadStore(this). loadDownloads uses it to page through albums with queryAlbums(from, to), where from is (page-1)*10 and to is from+10. clearDownloads uses it again: it walks every album via queryAlbums(0, Integer.MAX_VALUE), fetches each album's goods through getDownloadsByAlbum, deletes the matching .mp3 and .mp4 files under Constant.DOWN_LOAD_ABSOLUTE_PATH, and finally calls clearAll. Nothing here manages downloads in the sense Android's DownloadManager does. The object is only a persistence layer, so the name misleads anyone reading the code.

I'm renaming the field to downloadStore so it matches its type. I considered going the other way and renaming the class to fit the field, but the type already describes itself correctly. Renaming the class would also touch other files that may use DownloadStore, while the field is private to this activity. That keeps the change local.

Every reference has to move with the field: the declaration, the assignment, the call in loadDownloads, and the three uses in clearDownloads. A missed one simply fails to compile, so the compiler catches any gap. Because the field is private, no other class can refer to it, but a quick search for leftover mentions in comments or log text is still worth doing. Behaviour should not change, so no new test is needed. Existing checks of paging in loadDownloads and of clearDownloads deleting files and emptying the list should pass unchanged.